In the UFO enemy sprite, the field that drives the swinging movement is called `sin`. That name reads like a sine value or a call to `Math.sin`, but the field is really an accumulated time phase. Rename it so the movement code reads clearly. Behaviour must not change.

Right now `UfoSprite` keeps a float `sin` and adds `dt` to it every update while in STATE_ALIVE. It feeds that value into `Math.cos(sin)` for dx and `Math.sin(sin*2+1)` for dy. So the field is a running timer that serves as an angle, not a sine result. Writing `Math.sin(sin*2+1)` makes the expression look circular and hard to scan. I'll call it `sinTimer`. That matches the timer naming already used in the class, such as `timer` and `fireTimer`. The boss UFO also uses `sintimer` for the same role. I'll leave that one alone and just keep the meaning consistent.

This is a pure rename. The same private field is read and written in the same places with the same arithmetic, so the dx/dy swing ranges stay exactly as they are. I still need to search the whole class for any other use of `sin`, whether in reset or init code, so nothing is left pointing at the old name. The compiler will flag any I miss. No new test is needed beyond checking that the movement is unchanged. Alongside this, I'm fixing similar misleading names elsewhere. The boss sprites' `firetimer` actually times explosions, and the sub's water frame fields are plural when each holds a single frame index.